The private password regex constant in the account-creation fragment is misspelled as PASSWORD_PATTEN. Correct the name so it reads properly and is easy to search for. Password validation must behave exactly as it does now: eight or more characters, with no line terminators.

Right now isPasswordValid runs the password through PASSWORD_PATTEN.matcher(password).matches(). That companion-object constant compiles ".{8,}". Its KDoc already states the rule: any eight or more characters, where '.' does not match line terminators. The only problem is the typo in the name, which makes the constant harder to find and looks sloppy next to a documented pattern. I will rename it and change nothing else. The regex, the matches() call and the KDoc stay as they are.

The constant is private to the companion object, so the reference inside isPasswordValid is probably the only one. I still want to grep the project for "PATTEN" to catch any other spellings. Because the behaviour does not change, no new test is needed. If tests exist, they should keep passing the boundaries the KDoc describes: "abcdefgh" is accepted, "abcdefg" is rejected, and a password containing a newline is rejected.